The color grid frame fails when a grouping has no groups, or when every group is empty. Opening or reloading the frame then throws instead of showing anything. The frame should still open and reload in that case, showing an empty grid over the group nodeset rather than crashing.

Right now both the constructor and the reload path take the first element of `graphs` through `graphs.toArray(new Graph[0])[0]`. The existing comment already says this throws when there are no groups or all groups are empty, because the array has length zero. On reload there is a second step: `comboBox.setSelectedIndex(0)` fires the restored listener, which swaps the panel through `setGraph`. With an empty combo box, selecting index 0 would probably fail as well.

My plan is to check `graphs.isEmpty()` in both places. When it is empty, I fall back to `mm.getOrCreateNetwork("grouping " + grouping, nodeset, nodeset)`, which gives an empty square network over the group nodeset. That way the grid still has rows and columns. I could pass null or skip loading entirely, but `initializeGridWithGraph` and `loadGraph` probably expect a real graph, so a concrete empty network is the safer choice. In reload, the call to `setSelectedIndex(0)` has to move inside the non-empty branch. Tests should cover constructing and reloading with no groups and with only empty groups, and confirm the non-empty case still shows the first graph.